The code behind script command 9 is hard to read because its names do not say what it does. The scene method is called "shake", but it actually starts a sprite walking at a given speed within a range around its current tile. Hero calls the same operation resetPosition, Mover calls it setStep, and Mover stores the range in fields named stepX2 and stepY2. The names, parameters and comments should describe origin, range and speed the same way in both sprite types. Behaviour must stay exactly as it is.

Today GameScene2.shakeSprite(demId, x, y) looks up the sprite. It then calls Hero.resetPosition or Mover.setStep with the sprite's current posX >> 10 as the first argument, y second and x third. Both callees clear their two fields, set velX to the third argument shifted left by 10, and store the first two arguments. In Mover's onTick, stepX2 acts as the origin and stepY2 as the allowed distance. A value of 0 turns the check off. Motion stops past that distance, when resolveRight or resolveLeft reports true, or when the sprite sits on the origin with velX at 0. Nothing in this shakes anything, and Mover's comment wrongly calls the speed a "direction".

I want one name for this on both sprite classes, with parameters named for origin, range and speed, and the scene method named for walking. This is a rename only. Argument order has to stay the same: the scene method's second parameter is still the speed and its third the range. The WorldCanvas case 9 call keeps passing _tx, _ty and isAdd in the same slots. Hero's parameters will shadow its fields, so its assignments need this. prefixes. I also drop the unused dx locals and Mover's local copies in onTick. The fields are read directly there, and since the copies only mirrored the fields, the check does not change.

Hero's comment calls the values pixels, while Mover's calls them tiles. That conflict needs a look, but I leave it alone here. A test should confirm that command 9 still sets velX to speed << 10 and stops the sprite in the same places for both Hero and Mover, including with a range of 0.